Querying the ring's vibration modes gives back a list of the right length, but every entry seems to hold the bean's default values rather than what the device sent. Callers that show or change vibration settings cannot trust the result. The callback should get one entry per 8-byte record in the reply, each filled from the first four single-byte fields of that record.

In deviceManagerGetVibrationMode, replies of at least 10 bytes have their first two bytes dropped. The rest is cut into 8-byte records, and any trailing bytes short of 8 are ignored. Each record is split into fields of 1,1,1,1,2,1,1 bytes. The code then builds a VibrationModeBean and calls bean.copy(...) with the first four fields converted via toIntBig, but it never keeps what copy returns. copy makes a new instance and leaves the receiver alone, so the bean added to the list is the unchanged one, probably with default values. The fix is to keep the copy result: VibrationModeBean().copy(...). I don't want to set properties on the bean instead, because the bean is probably a data class with read-only fields, and copy already matches that.

While I'm in here I'll also use the ByteArray extension forms, it.split(...) and (x as ByteArray).toIntBig(), from com.obdevex.aizo.ext, the same helpers EcgManager imports. The imports in this file still need a look so the free-function versions aren't what resolves. The record bounds and the short-reply branch stay as they are.

A test should feed in a reply with distinct byte values and check that each bean's four fields match the bytes at offsets 0 to 3 of its record. It should also check that a 21-byte reply yields exactly two beans.